Several response bean classes, including CityAllBean and its nested sub and area beans, expose public setters that nothing in the app is meant to call. These models should be read-only once parsed, so only getters remain and callers cannot mutate server data by accident.

Right now CityAllBean, its nested SubBean and AreaBean, and sibling beans such as JobListBean, JobDetailBean, OptionBean and IntOptionBean all carry a setter for every field. These objects hold parsed server responses and are only read. The setters are probably auto-generated boilerplate, so anything holding a bean can rewrite id, name or the sub lists. I want the surface to be getters only. I'm keeping the fields and getters as they are and not moving to constructors or final fields, because that would change how the beans are built.

Before deleting, I need to check two things. First, whether any call site, adapter or test uses these setters. Second, whether the JSON library fills these classes through setters rather than fields. Gson sets fields directly by reflection, but if another mapper is used it may need setters, so that needs a look. A test should parse a sample city tree and assert that the getters return the expected ids, names and nested sub lists.